The shared navigation helpers and composition locals have been renamed across the app. The shared transition scope local is now lower-camel-case, like the existing nav controller local. The navigator's back and open calls are now named goBack and navigate. The template video screen still uses the old names, so it no longer compiles against them. It needs to use the new names with unchanged back-button and shared-transition behaviour.

This screen reads the shared transition scope through LocalSharedTransitionScope.current. It calls navigator.back() in two places: the BackHandler and the top-start IconButton's onClick. The common locals package now exposes the scope as localSharedTransitionScope, matching localNavController, which this file already imports. The navigator API now uses goBack() and navigate(). Other screens such as the history screen, the creative home screen and the comfyui app screen move to the same names. So the old identifiers probably no longer resolve, and this file breaks the build until it follows them.

The fix is a straight rename: the import, the single .current read, and both back calls. I'm not adding a compatibility alias in the locals or navigator, because keeping two spellings would undercut the point of the rename. Nothing in the shared-element wiring changes, and the sharedTransitionScope and animatedContentScope values feed the same code as before. goBack should behave like back did, but that is worth confirming in the navigator. This file seems to have no open/navigate call sites, though I should search for any I missed. No new unit test is really needed beyond compilation. A quick manual check should confirm that both the system back gesture and the top-left button still pop this screen, and that the shared transition from the template list still animates.